The POS annotator example carries redundant casts: a cast to String on elements of a list already typed as List<String>, and a cast to FSArray on a spans array passed to setSpans. They trigger compiler or IDE warnings and clutter the code. This is a cleanup with no change in behaviour.

In the loop over classified labels, classifySequence already returns a List<String>, so the (String) cast on classifiedSequence.get(j) does nothing; the element type already guarantees it. Further down, where feature weights are filled, spansArray is passed to featureWeights.setSpans with an (FSArray) cast. I take it spansArray is already declared as an FSArray, or else that cast would not be redundant. I still need to check its declaration before dropping it, or the call may stop compiling. Dropping both casts silences the unnecessary-cast warnings.

I'm keeping the scope narrow. The label.toString() call on a String is also redundant, but it is harmless and I'm leaving it alone. No other file needs to change. There is no behaviour to pin down with a new test beyond the existing build still compiling and the annotator producing the same POS labels and span arrays as before.